ActivityResultHandler.onActivityResult is cluttered with dead code. It copies the kind and activity fields into locals, reads MainActivity.retainedWebView into variables that nothing uses, and reads WalkDetectionService.DEFAULT_VALUE only to throw it away. The clutter hides what each branch actually does. The handler should read its fields directly and keep only the statements that matter, with behaviour unchanged, in step with the cleanup of the other bridge and walk helpers.

Right now onActivityResult starts by copying this.kind and this.activity into same-named locals. Each of the three branches (kind 0, kind 1, and the fallback that casts to ActivityResult) then loads MainActivity.retainedWebView into an unused local wv. In the battery-exemption branch, an unused int _default is also assigned from WalkDetectionService.DEFAULT_VALUE. That last read is the only thing keeping the WalkDetectionService import alive. None of these values feed a condition or a call. The real logic goes through activity.webView, activity.isIgnoringBatteryOptimizations2(), and ServiceLauncher.start(activity).

I'm removing the locals and the dead reads, and letting the code use the fields directly. I'm not keeping the field copies "for clarity", because they shadow the fields under the same names and add nothing. The loads I remove are a static field read and a constant, and neither does any work in this method. The Boolean casts and unboxing stay, so a null result for kinds 0 and 1 still throws before any branch runs. The ordering stays too: service start first, then marking tracking enabled, then telling the page. Once _default is gone, the WalkDetectionService import is unused and goes with it. MainActivity's matching "touch the class" line and its import are dropped as well. The other helpers get the same treatment. A test should pin down that granting kind 1 still starts walk detection, that a denial still reports to the page, and that the battery branch still starts the service when exempt.